Download calls in the photo viewer pass bare numbers, 101 and 102, to tell DownloadFileDal whether the file is an image or a video. Readers have to rely on a comment to know what the numbers mean. The image-or-video choice should read clearly at the call, and the codes should stay the same across screens.

In PhotoView's click handling, when photoModel.isFileType is 0 the code calls DownlodFile with 101. When it is 1 it calls DownlodFile with 102. Any other type starts no download. The same literals appear in PhotoOrVideoShareView and CustomMediaController (102 for a video), so the meaning of the codes is spread across callers and depends on comments. I am giving these codes names on DownloadFileDal itself: DOWNLOAD_IMAGE for 101 and DOWNLOAD_VIDEO for 102. Putting the names on the class that reads the code keeps one source of truth, instead of each screen keeping its own local copy.

The values have to stay exactly 101 and 102, because DownloadFileDal's handling of the code should not change. I need to check inside DownloadFileDal that its own comparisons use the new names too. The isFileType branching stays as it is. I am doing the same swap in the other two callers. Separately, in SettingActivity, the bare 0s become RESULT_CANCELED and FLAG_PHOTO. A test should pin down that an image item still downloads with 101, a video item with 102, and any other type downloads nothing.